The runtime data-access classes for process instances, attribute entities and the instance context are moving out of the old `model.rt.das` packages into the service-layer `das` model packages. This file still imports the old locations. It has to point at the new ones so it keeps compiling once the move is done.

This file imports WFProcessInstInternal, WFProcessInstContext and WFProcessInstAttrEntity from com.peldelia.workflow.model.rt.das and its ctx and entity subpackages. Those classes are being relocated. WFProcessInstInternal goes to service.das.model.entities, the context class goes to service.das.model.context, and the attribute entity goes to service.das.model.entities.relatedata. Once they move, the old imports no longer resolve. The same import swap is happening across the other handlers and managers that use these types. I could leave deprecated stubs in the old packages, but a clean move keeps a single home for each type, so I'm only updating the import lines here. The class names stay the same, so nothing in the body should need touching.

Other files in the same reorganisation also change in other ways. WFTransCtrl is now built with no argument and then given an ID. A couple of implementation classes become abstract. I still need to check that nothing here depends on those changes. There's no behaviour to test. A full compile of the module is the real check that no reference to the old packages is left.